The add-transactions widget loads each account from the database, including its initial balance (CuentaSaldoIni) and its credit limit (CuentaLimiteCredito). Both are stored as text and turned into decimal values. The widget still does this through an older string-to-decimal helper on FileExportUtils. The rest of the code, such as the account export path and the goal lookup, already uses FileExportUtils.toBigDecimal. The widget should read these two amounts the same way as everywhere else, so that it builds against the current helpers and shows the same amounts the app uses.

When the widget reads an account row, it fills every field from the cursor. For the two money columns, CuentaSaldoIni and CuentaLimiteCredito, it passes either null or the column's string to FileExportUtils.fromString. Everything nearby uses FileExportUtils.toBigDecimal for this job. The account export loop in FileExportUtils calls it for the initial balance, and the goal lookup by fsId calls it for the target and saved amounts. The widget is the odd one out. It probably no longer compiles, or at least it can parse these amounts differently from the rest of the app.

The fix is to switch both calls to toBigDecimal and keep the null-guard expression around the cursor read as it is. The comment in the export code says a NULL balance or credit limit goes through toBigDecimal as zero. If so, the widget will now see zero instead of whatever fromString gave for a null column. I still need to check what fromString returned for null, and whether any widget code compares these fields to null. An account with no credit limit could otherwise change how it is treated. I am leaving CuentaSaldoInicial alone. It is read directly with getFloat, and that is a separate question. The timestamp field also stays on fromTimestamp. Once this is done, I should search for any other callers of fromString with decimal columns, so the old helper is not left half-used.

A test should insert an account row with a numeric text value in both columns and check that the widget's loaded account holds the exact decimal values. A second row should have both columns NULL, and the test should pin down what the two fields hold then. That is zero if toBigDecimal behaves as the export comment describes. The test should also confirm that the other fields are unaffected, such as CuentaPagoAutomatico, which stays null when its column is null.